The bag-item screen's view model is hard to read because its names do not match what they hold. In both the bag-fetch and reload paths, the view taken from the weak reference is a local value called `mDownloadImageView`. That name suggests a member field and a download image view, but it is really the bag item view. Each `ItemBag` from the remote source is called `cropBag`. Related view callbacks also use a singular `cropBag` for a whole list. I want names that say what they hold, so the code reads correctly. Behaviour must not change.

`getBags()` and `reload()` both take `mViewWeakReference`, check that it still holds something, and cast it to `BagItemView`. They store the result in a local named `mDownloadImageView`. The `m` prefix is the style used for fields here, such as `mItemBags`, `mCompositeDisposable` and `mItemDao`, so this local reads like a member. "DownloadImageView" also has nothing to do with bags. In the remote stream from `mFirebaseBagDatabase.getUserItemsByUserId()`, the `flatMap` lambda parameter is `cropBag`, but the value is an `ItemBag`. It gets its `item` looked up through `mItemDao.getItemById` and is stored with `mItemBagDao.insertItemBag`. Someone reading this could easily mix it up with the separate crop-bag feature.

My fix is a plain rename. The local view becomes `view` in both functions, and the lambda parameter becomes `itemBag`. I could make this a wider cleanup and pull the repeated weak-reference-and-cast block into a shared helper, since both functions repeat it. But that is a structural change, and I want this pass to change names only, so a reviewer can see at a glance that nothing else moves. Every use of the local has to follow the rename: `showLoading`, `hideLoading`, both `getBagItemSuccess(mItemBags)` calls (the timer one and the `timer.isDisposed` one), and `showError`. Inside the `flatMap`, the `item` assignment, the `map` that returns the bag, and the insert must all use the new parameter name.

One thing I need to check before choosing `view` is whether the view model or `FragmentViewModel` already has a property or function called `view`. If it does, the local would shadow it and a later reader could be misled. I also need to make sure no lambda inside these functions refers to some other `view` that would now resolve differently. Inside the `flatMap`, `it` in the `doOnNext` still means the looked-up item, so that code stays the same.

The same confusion shows up in the callback signatures. `BagItemView.getBagItemSuccess` takes `cropBag: List<ItemBag>`, and `BagItemFragment` overrides it with the same name. I'll rename both to `itemBags`, and change the fragment's `sortedBy` call to match. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would break. So the interface and every implementer have to change together. The crop side has the same singular-for-a-list problem in `BagCropView.getBagCropSuccess` and `BagCropFragment`, which should become `cropBags`. In that fragment, the inner `filter { cropBag -> ... }` lambda keeps its singular name, and that is now correct because it really is one bag. `UserMarketViewModel`'s `flatMap` uses a cryptic `m`, which I'll rename to `userMarket` in the same spirit. I still need to search for any other implementers of these two view interfaces, and any named-argument call sites, so they are renamed too.

Since nothing should behave differently, I won't write a new test just for the rename. What matters is that the project compiles without new override-name warnings and that the existing tests still pass. If this path already has view-model tests, they should still show the same calls reaching the view: `showLoading` on subscribe, `hideLoading` and the loading flag reset in `doFinally`, and `getBagItemSuccess` with the accumulated list both when the timer fires and for bags that arrive later.